The splash screen hard-codes 1000 both as its handler message code and as its delay before opening the main screen. The same literal also appears elsewhere as an unrelated message code, so it is unclear which value means what, and a change to one could quietly break another. The launch screen should use shared, named values and behave exactly as it does today.

Right now LaunchUI's handler switches on msg.what == 1000 to start MainActivity and finish. onCreate posts that message with a delay of 1000, and onDestroy removes pending 1000 messages. The first and last 1000s are message codes and the middle one is milliseconds, but they look the same. The Constant class probably already defines GO_HOME and TIME for this: its comment on RELOAD_WEBVIEW says 0x3e8 is the same value as both. So I'll use Constant.GO_HOME in the switch, in sendEmptyMessageDelayed and in removeMessages, and Constant.TIME for the delay, rather than adding local fields.

GO_HOME must be a compile-time constant to be a case label, which a static final int is. Each handler is its own instance, so GO_HOME and RELOAD_WEBVIEW sharing 1000 causes no clash. In the same pass, BasePage should switch to RELOAD_WEBVIEW, and the hex literal and its comment can become a plain 1000. A test should check that MainActivity still opens after the delay, and that leaving the splash early cancels the pending message so MainActivity never starts.